The delete-documents confirmation in this fragment no longer fits the shared confirmation dialog and error-message parser. The dialog is set up with parameter names and a bare positional flag that differ from other screens. The HTTP error path hands the parser a body that may be null. The fragment should build its dialog the same way other screens do and show the same toast behaviour on failed deletes.

Today the fragment creates its delete confirmation with `subTitle`, a bare `false` third argument, `actionButtonTitle`, `actionButtonBackgroundColorId` and `closeButtonTitle`. Other screens that use the same dialog family pass `details`, `isIconCloseVisible`, `submitButtonText`, `submitButtonColorResId` and `cancelButtonText`. So I switch this call to those names and keep the values as they are: the subtitle string with the document count, the delete label, `bgNegativePrimary`, and the cancel label. I name the flag `isIconCloseVisible = false` so it no longer depends on position. I should check that the old positional `false` really meant the close icon and not some other flag.

On the error path, `errorBody()?.string()` can be null, but the parser now takes a plain string. I pass `errorBody.orEmpty()` here, the same way the other response collectors do. I keep the single read of the body, because it can only be consumed once. The fallback to `dispatchMessage` only still works if the parser returns null, or a message without text, for an empty string, so I need to confirm that. The comment above, which talks about a null body, also needs a look. A test should feed the collector an HttpException with no body and check that the default message appears in the toast. It should also check a body with a message, which should be shown instead.